Several snippet data classes, including the image-text category grid, the image-text header and compound buttons, each keep their own `identificationData` field. Shared code cannot read it through a common type, so tracking or lookup has to special-case every snippet class. Identification data should be readable uniformly across snippets.

Right now `ImageTextSnippetDataTypeCategoryGrid` declares `identificationData` as a plain `var` deserialized from "identification_data". `ImageTextSnippetDataTypeHeader` and the abstract `CompoundButtonDataType` do the same. These are separate properties that only share a name. A caller that holds a generic snippet therefore has to cast to each concrete class to reach the value. I want the property declared once on a common parent type, probably one these classes already extend or implement. Each class then marks its own property `override`. I am not adding a new field per class or a helper that does type checks, because those would keep the scattering.

The existing declarations are all `var`, and a `var` may override a `val`, so the parent can declare it either as mutable or as read-only. The Gson annotations and the JSON key stay the same, so parsing should not change. Every other class that implements the parent type also needs `override`, or the build fails. A test should check that "identification_data" still deserializes into the grid snippet. It should also check that reading the property through the parent type returns the same instance.